The request-builder methods have names that don't say what they build. For example, the init handshake calls buildUserSessionRequest and buildSessionRequest to hit initEntranceNoCompete and initEntrance. Each builder should be named for the endpoint or purpose it serves, so callers and tests read clearly.

In AccountInitTask, the init path branches on SDK mode. In SDK_DKACCOUNT_UI or SDK_PAY_AND_DKACCOUNT_UI it builds its body with buildUserSessionRequest and posts to the initEntranceNoCompete URL with tag 31. Otherwise it uses buildSessionRequest and posts to initEntrance. The builder names are generic and misleading: "session" says nothing about which endpoint the JSON is for. Across RequestBuilder, the numbered builders are being renamed to match their endpoints, for example buildSessionRequest becomes buildInitEntranceRequest. I'll follow that scheme here: buildInitEntranceRequest for the default branch and buildInitNoCompeteRequest for the no-compete branch. The arguments, URLs and tags stay the same.

This is a pure rename, so the request bodies should not change. Any missed call site breaks compilation rather than behaviour. I still need to sweep every caller of the old names, including HttpClientTest and RanksTest. The existing tests should pass unchanged apart from the call names.